The EXIF rotation handling in BitmapLoader compares orientation against the bare numbers 6, 3 and 8, so readers must consult the comment to learn what they mean. It should use the named ExifInterface orientation values so the intent reads directly from the code, with unchanged behavior.

Right now the loader builds a Matrix and checks orientation against the literals 6, 3 and 8, rotating by 90, 180 and 270 degrees respectively and logging the value; anything else leaves the matrix as identity. The comment above explains that mapping, which is a sign the numbers don't speak for themselves. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, whose values are 6, 3 and 8, so swapping them in keeps every branch identical. I'll leave the structure and the comment as they are; converting to a switch would also work but adds churn for no gain, and the identity fallthrough for other values, including flip orientations, stays exactly as before.

Which ExifInterface import the file uses (framework or support/androidx) still needs a look, though both expose the same constants. The same cleanup fits the permission prefs using Context.MODE_PRIVATE instead of 0. A test should confirm the three orientations still yield 90, 180 and 270 rotations and that other values leave the bitmap unrotated.